StoreItem is hard to read because it refers to Kotlin runtime helpers and Realm types by terse, unclear names: `ae`, `n.c()`, `i.b(...)`, `h_2`, `h.d(...)` and `g`. A reader cannot tell what these calls do without tracing them elsewhere. Sibling classes such as Setting already name their Realm base types descriptively, so the codebase mixes two vocabularies.

Please make StoreItem and the related model and helper classes refer to these helpers and types by their real, descriptive names. Behaviour must not change: the same null checks, exceptions, defaults and product ordering.

StoreItem currently extends `ae` and implements `bm`. The companion's `storeThumbnail`, `itemType` and `storeId`, the three-argument constructor and the String setters check their parameters with `i.b(value, "name")`. The `default` branches of `storeThumbnail` and `storeId` throw `h_2`. The companion's marker constructor takes a `g`, and `storeItems` is built with `h.d(...)`. Each of the three constructors checks `this instanceof n` and then calls `c()`. The behaviour is clear from the comments and structure, but none of these names say what they are. `i.b` is a parameter null check, `h_2` is the "no when branch matched" exception, and `n.c()` is the Realm proxy's context injection, yet a reader has to guess all of that.

The real problem is readability and consistency, not a defect in logic. Setting already extends `RealmObject` and checks `RealmObjectProxy`, but it still calls `Intrinsics.b` and `.c()`. So even the half-cleaned files are inconsistent. I want every file in this group to use the same names the Kotlin standard library and Realm expose. That means `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `NoWhenBranchMatchedException`, `DefaultConstructorMarker`, `CollectionsKt.arrayListOf`, `RealmObject`, `RealmObjectProxy` and `realm$injectObjectContext`.

I considered two other routes. One is to keep the short names and add explanatory comments, which leaves two vocabularies in place and depends on the comments staying accurate. The other is to switch to plain Java equivalents such as `Objects.requireNonNull` or `IllegalStateException`. That would change the exception types thrown, and callers or tests may depend on those. Renaming to the real library symbols is a mechanical substitution that keeps the same calls, so runtime behaviour should be identical. I leave `bm` alone here; its meaning still needs a look separately.

A few points need care. The mask-based constructor must still substitute `""` and `false` before the delegated constructor runs its null checks, so `StoreItem()` passing nulls with mask 7 keeps working. Proxy context injection has to stay in all three constructors. `storeItems` must still be an `ArrayList` in the same order, because the comment ties that order to the thumbnail resources and to the `storeId` and `itemType` switches. `arrayListOf` probably returns a `java.util.ArrayList`, which matches the existing import, but I should confirm the field type compiles. The null-check messages, `"id"`, `"includesJSON"`, `"type"`, `"productId"` and `"<set-?>"`, stay exactly as they are.

The same substitution applies to ReadingRecord, Setting, FontSizeSetting, FontSetting, ViewGroupKt and DependencyProvider. In SelectionCallbacks, the function-type fields become `Function2`/`Function3` returning `Unit` with `RecyclerView.ViewHolder`. More files probably use the same short names, and I'll have to find them by searching for the old imports. Everything must resolve against the Kotlin stdlib and Realm versions the build actually uses. In particular, `checkParameterIsNotNull` and `realm$injectObjectContext` must exist under those exact names, or compilation fails.

Compilation is the main check. Beyond that, a test should confirm that `StoreItem()` yields an empty id, `isSubscription` false and empty `includesJSON`, and that `setId` and `setIncludesJSON` reject null. It should check that `storeThumbnail` and `storeId` return the same values for every `BibleProduct`, and that `itemType` maps the listed product ids as before. `storeItems` should keep its order. The same null-rejection checks are worth pinning for Setting and ReadingRecord, so any regression from the renaming shows up right away.